Code and tests open shared preferences with a bare 0 as the mode and use raw numbers for things like the back key code and the pager scroll states. Readers have to decode these values or rely on comments. The code should use the named Android constants so its intent is clear.

In MainTest, the test that checks the red-dot badge writes "type" = "1" into the "mypropertis" preferences with a literal 0 as the mode. Main itself currently says in a comment that mode 0 is MODE_PRIVATE. The other tests, TestSupport, PublicMethod and ActivityCommodityInfo pass 0 in the same way. I am replacing the literal with MODE_PRIVATE everywhere. Activities can use the inherited MODE_PRIVATE. Plain test classes that have no Context in scope need the named constant and an import of android.content.Context. MainTest currently lacks that import, so I add it. Because the value stays 0, the same preference files are opened and no behaviour changes.

I am not routing everything through a shared helper. That would add indirection for a one-word readability fix. The same reasoning applies to ActivityCommodityInfo: I replace keyCode 4 with KeyEvent.KEYCODE_BACK, replace the pager cases with the ViewPager.SCROLL_STATE_* constants, and rename the misleading "position" parameter to "state". The existing tests already pin the behaviour down, including the badge becoming VISIBLE in Main after "type" is set. They should pass unchanged.